The schema classes, DraftMessageEmpty among them, still write themselves to the old TlStream type. Callers now serialize through AbstractSerializedData from the tgnet package, so these objects can't be handed a buffer directly. Their write and writeBody should accept that stream type, and the wire output should not change.

DraftMessageEmpty's write forwards to Serializer.writeObject, and its writeBody checks the stream for null and then writes a flags word. Bit 0 of flags is set only when date is non-null. Both methods take a TlStream imported from com.mimezo.stream. The serialization target is moving to com.mimezo.tgnet.AbstractSerializedData across the schema package, so these overrides have to move with it, along with the interface they implement and Serializer.writeObject. I only swap the parameter type and the import and keep the method bodies as they are. That leaves the flags logic and field order untouched, so the bytes on the wire stay the same.

Not every TlStream method name exists on the new type. UpdateChat calls writeLong, which has to become writeInt64. I still need to check that every write call made in DraftMessageEmpty's writeBody exists on AbstractSerializedData with the same meaning. Tests should pin two cases: the bytes written with date null, which is flags 0 and nothing more, and the bytes with a date set.